The analytics helper no longer builds against the current analytics models. The payload, device metadata, queued entity and send-result types now use different property names, so event tracking is broken. The helper is also hidden inside its module, even though it needs to be provided and constructed by dependency injection. Tracked events should again be assembled, encoded and queued with the models as they now stand, with each value placed in the right field. The helper should also be injectable from where it is needed, so analytics keeps working across the app.

Right now `AnalyticsHelperImpl` fills its models using names the models no longer have. `DeviceMeta` is built with `muid`, `viewportRes`, `platform` and `deviceManufacturer`, plus a `deviceType` that is set to the literal "android". `AnalyticsPayload` is built with `previousUrl`, `id`, `event`, `meta`, `device` and `source`. `AnalyticsEntity` gets `timeStamp`. After a send, the queue entry is removed using `result.value`. `billingId` is wrapped in `orDefault("")`. The models and the result type have been renamed underneath the helper, so I need to map each value to the field it belongs in now, not just swap one name for another.

The device block is the trap. Before, `deviceType` held "android" and `platform` held the device category. Now "android" belongs in `os`, and the category from `getDeviceCategory()` goes into `deviceType`. The device UUID goes to `deviceId`, the screen resolution to `resolution`, and the manufacturer to `deviceVendor`. On the payload side the mapping is: previous URL to `referer`, decoded id to `viewId`, action to `action`, event meta to `eventMeta`, device to `deviceMeta`. The "exampleAndroid" string moves from `source` to `platform` and keeps its value. The timestamp goes into `time`, and the sent id is read from `result.data`. The JSON serialization and the Base64 `NO_WRAP` encoding stay as they are.

I'm dropping `orDefault("")` on `billingId` and its import. That is only correct if `ClientPayload` now takes the billing id in whatever form `tokenInfo` provides it. I still need to check that type, because if it is nullable, a missing billing id would serialize as null instead of an empty string. I'm also removing `internal` from the class so the injection factory, which calls `new AnalyticsHelperImpl(...)` with the queue, repositories, account manager and Moshi, can provide it wherever the binding is used. Any module that binds `AnalyticsHelper` to this implementation still needs a look so the visibility matches.

A test should encode one event, Base64-decode the queued payload, and check the JSON keys and values. Specifically: `os` is "android", `deviceType` is the device category, `deviceVendor` is the manufacturer, `referer` and `viewId` carry the previous URL and decoded id, and `platform` is "exampleAndroid". It should also check that the entity's `time` matches the capture time, and that a successful send removes the queue entry whose id comes from `result.data`.